In the daily-charge request code, the card expiry is split into parts held in variables named month and year. The value named month goes to the expiry year and the one named year goes to the month. Readers think the fields are swapped. The names should match what is sent, with no change in behaviour.

Right now the code takes selectedCard.getExpDate() and splits it on "/". It stores separated[0] in a variable called month and separated[1] in one called year. It then calls setExpYear(month) and setExpMonth(year). What reaches the server is the first segment as the year and the second as the month. The local names say the opposite. Anyone reading this would likely "fix" the apparent swap and break the request. I could reorder the calls to match the names, but that changes what is sent, and nothing in this file shows the current order is wrong. So I only rename the locals to expYear and expMonth, which describe what they carry. I am making similar misleading-name cleanups in the other screens at the same time.

Because only the names change, the index-to-field mapping and the error on an expiry value without "/" are unchanged. A test should build the request from a stored "a/b" expiry. It should check that the first segment still lands in expYear and the second in expMonth, exactly as before. The pin and signature handling further down stay as they are.